The partner app's screens still extend the app-local base activity, while the shared core library already provides an equivalent base activity, so the two copies have to be maintained side by side. The product-standard screen, which lists SKUs with a binding relation and searches them by keyword, should move to the core base activity like the contact, company-info, account and contract screens are moving. Its behaviour must stay the same: same title, the SKU list set up before the first load, and search still working.

ProductStandardActivity now extends the app's own BaseActivity and fills in its hooks. It overrides createView to hand back the SKU view, getMenuId returning 0, getPermissions returning an empty array, and initView, which sets the title "产品质量标准" and builds the SKU list. The presenter factory must return a SkuListPresenter, because the setup code and the search click cast presenter to that type. The adapter has to exist before the first load, because onSkuListLoaded writes straight into it.

The core IBaseActivity names these hooks differently. createView becomes getPresenterView, getMenuId becomes getPermissionRequestCode, getPermissions becomes getRequiredPermissions, and initView becomes onReady. So this is a rename of the overrides, not a change to their logic. The sibling screens show the mapping: they make the same renames and swap the setTitleText calls for setToolbarTitle. This class already uses setToolbarTitle, so it needs no change there. The class keeps the raw, non-generic form, as CompactIndexActivity and AccountManageActivity do, so getPresenterView keeps the LoadView return type. I could have left a thin app-level BaseActivity that forwards to the core class, but that would keep two layers alive, which is what we want to remove. The Javadoc on the presenter factory names initView, so I will change it to onReady.

Two points still need a look. First, onReady must run at the same point in the lifecycle that initView did, or the adapter may not exist when the first load calls onSkuListLoaded. Second, a return code of 0 from getPermissionRequestCode with an empty permission list must not trigger a permission request. A test should open the screen, check the title, and check that the SKU list fills and that a search with a keyword reloads it without a ClassCastException.